When the playlist loader reports a failure without throwing, the stored status stays LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Separately, after a cancelled expansion, the service should stop instead of carrying on.

In the load path, `loader.load` runs. If `loader.isCancelled()` or `loader.hasFailed()` is true, the method returns null without setting a status, so the status is still LOADING. Leaving LOADING in place makes sense for a cancellation. For a failure it is misleading, because the IOException path already reports an error as ERROR_LOADING. The simplest fix is to set ERROR_LOADING inside the existing early return, but only when `hasFailed()` is true. A cancelled load keeps its current behaviour. If both flags are set, the failure wins, which I think is reasonable.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through into whatever follows the if/else chain, which probably does more work or broadcasts after the cancellation. An early return after the error broadcast stops that.

The same two issues probably appear in the sibling manager classes, and comments that list LOADING as a possible not-loaded status need updating. A test should check three things. A failed load leaves ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and nothing is broadcast after the error.